The key registries force their proto classes to be set up in several inconsistent ways, through `ensureRegistered` in some places and `ensureLoaded` in others. ProtoMessage should offer a single, consistent way to do this. Otherwise every registry follows a different convention, and maintainers cannot tell whether the calls actually differ in behaviour.

Right now EciesKeyRegistry's static block reads a constant from each key proto and then calls `ProtoMessage.ensureRegistered` on EciesPrivateKeyProto and on EciesPublicKeyProto. It builds each descriptor only after touching that descriptor's proto, so the private PrivateKeyTypeDescriptor is built before the public proto is touched. The comment makes the purpose clear: the proto classes have to be set up before the key types are created. Some sibling registries use `ensureRegistered` for this, and others use `ensureLoaded`. Meanwhile the schema cache already fetches default instances through `ProtoMessage.defaultInstanceOf`, which probably forces class initialization as a side effect.

I'll send every one of these touches through `defaultInstanceOf`. It is the entry point that is already used, so there is no need to keep a separate registration helper. The call order has to stay the same, with the proto touched before each descriptor is built. Other registries need the same switch. I still need to check whether `ensureRegistered` and `ensureLoaded` have any callers left. A test should pin down that building the ECIES descriptors after class load still works, and that each proto's default instance resolves without throwing.